The right-sidebar picker tests are split across two kinds of data. Most build their own small tables with raw SQL inserts into a fresh database and set the user id by hand. The newer tests at the bottom of the class run on the shared synced dataset. The hand-written rows drift from what the real sync delivers, so those tests can pass while the pickers fail on real data. Every test in the class should run on the same synced dataset, with its expectations taken from that data, so the whole class checks the pickers against realistic content.

Right now setUp clears TanzanitDatabase.instance and sets AppPrefs.userId to 1. The open helper takes varargs SQL and runs each statement on TanzanitDatabase.getInstance before calling showWithFilter. The first group of tests (taras, multimedia and promos, distributor codes, products, batches, campaigns, persons, contact values, the event address) each insert their own rows. Persons and the event address share a PERSONS array of inserts. The later tests each call SyncedData.restore() themselves and open screens on the synced dataset: register 100 with address 500, products 300 to 302, visit 700. So the class holds two fixtures side by side. The SQL-built one guesses column names and states, and the real sync payload can disagree with those guesses without anything noticing.

I want one fixture for the whole class. SyncedData.restore() moves into setUp, which then declares throws Exception. The per-test restore calls go away, and so do the SQL varargs and the PERSONS array. I also drop the manual AppPrefs.userId = 1. The batch test filters by the user's batches, so I am probably relying on the restore to leave the synced user in place. That needs a quick check, and the batch count showing up as 1 would confirm it. Once no test calls TanzanitDatabase directly, that import goes, and so does ViewFieldBox2, because the address test no longer reads the city field.

Every expectation now has to come from the synced data, not invented rows. The tara filter uses partner 100 and searches for "stojan", and the picked entry is 1. Distributor codes use kind 100 and show "Nemocnica Juh - D100" with id 1. The products picker lists three products, and row 0 is product 300. Batches list one, with batch id 1. The campaign filter rank is 700. The campaign test gets a comment: "Dobropis leto" 701 lies outside the filter and "Jarná akcia" 700 inside, which explains the colours of the two rows. Persons list three, with 200 in row 1. Contact values for register 100 give a single e-mail, 603. The old search step and the test name about "only active emails" no longer fit, so I rename that test to contactValuesOfTheRegisterArePicked.

The product image helper changes because the synced product file is product file 2, stored with extension "txt". The helper writes a PNG bitmap to FileUtils.getFilePath(1062, "txt", 2) and takes no parameter. The image-width checks still expect 7, the bitmap's width. I am assuming the image loader decodes by content and ignores the extension. That assumption is what these two checks test.

The event address test I rewrite in the style of its sibling. It opens page 30002 with EVENT_ID 701 and TYPE_ID 2, a visit of person 200 who works at register 100 with address 500. It no longer fakes a payload or seeds a calendar row. It uses the existing idle() and sidebar() helpers, expects one address, and checks that the street field reads "Hlavná".

The persons test keeps its polling loop, which waits for the asynchronous load to reach three items before layout. If the synced data ever holds a different count, that loop fails through the assert rather than hanging. Together the tests pin down each picker's filtering and the value it emits on click, all against the same restored snapshot.